Callers can turn the rollout preference on or off, but nothing can read back whether it is on. The app also forgets which contacts page the user last viewed. The preferences class should expose both values so screens can check rollout state and restore the contacts page.

Today DefaultPreferences has a setter that writes "preference_rollout_enabled" through setBoolean, but it has no getter. Any code that needs to know whether rollout is on has to go around this class, and that code should probably be checked. I am adding isRolloutEnabled, which reads the same key with getBoolean and defaults to false. That matches the state before anything has ever been written. I keep the same key string as the setter so the two cannot drift apart.

For the contacts page I am adding a getter and setter pair over an int key, "preference_last_contacts_page_index". The getter defaults to -1 so that "nothing saved" is different from page 0. Any caller has to treat -1 as "use the default page" and must not use it as an index. The two contacts page methods go in the section for settings only some callers keep, and all three new methods use COMLibApp.getContext(), like the rest of the class. Tests should cover two things. A fresh install must return false for rollout and -1 for the page index. Writing a value must then read the same value back, including 0.